The shop goods list model still calls the shop API by its old method names for keyword search and for the paged goods list. The shop API interface, along with the wealth, mall, root and social API interfaces, is getting method names that follow the backend endpoints, so this model has to call the shop API by its current names. Keyword search and category paging must keep sending the same parameters and the same signed hash as today. Without this, the shop search results screen does not build, and the API layer does not line up with the endpoints it wraps.

Today the model's keyword branch builds an md5 hash from the sorted query string (currentPage, enterpriseId, goodsStatus "1", goodsType, memberId, size, and the URL-encoded title), appends the app secret, and calls searchShopGoods on the shop API. The category branch builds a similar hash that starts with categoryId. Its call sits after the try/catch and goes through pageShopGoods. If URLEncoder throws UnsupportedEncodingException in the keyword path, the catch prints the stack trace and control falls to that same list call.

The need is only a naming one. The shop API methods are moving to searchGoods and getGoodsList. Every caller that uses the old names, this model included, stops compiling until it follows them. I am keeping the fix to a straight rename at each call site. I am not adding aliases or wrapper methods that keep the old names alive. Two names for one endpoint would let the drift come back, and the point is for the call sites to read like the endpoints. The argument lists stay the same, in the same order: store URL, app key, hash, category id, page + 1, enterprise id, "1", goods type, member id, PAGE_SIZE, and the raw keyword for search. The hash strings stay as they are, so the server-side signature check sees exactly what it sees now.

The same pass touches the other callers of renamed methods: the props model, store management (keyword paging, paging by room id, batch shelving), the anchor order list, the user info load, the follow toggle, real-name auth, and the admin push message. The card verification call needs the most care. Its new signature takes the id number before the name, so the arguments really do swap there, not just the name. I still need to check the interface annotations to confirm the paths and query keys behind searchGoods and getGoodsList match what the old methods hit.

There is little to test beyond a successful build and the requests themselves. A test should capture the keyword search and the category page requests and assert the same URL, the same query parameters and the same sign value as before. It should also cover the fallback after the encoding exception, which still ends in the list request.